When a script runs under the GT evaluator with a kernel session attached, nobody can tell which line of the script is executing. A debugger or the kernel needs each statement to announce its source line to the session as it runs. The wanted behaviour is that every executed statement reports its line number, in order, to the attached session's setPosition.

The evaluator can be handed a kernel session through setKernelSession. The session is typed as IGtEvaluatorClient, and that type has a setPosition method. What I'm after is that the evaluator calls setPosition with the line of each statement just before the statement executes. I still need to look at the evaluator's statement-dispatch code to find where to hook this in. It is probably the point where each statement node is evaluated, because that node should carry its source line. Reporting per statement and not per expression keeps the number of calls sensible. Compound statements need care. In "if (a == 1) {…}" the if itself reports its line, and then each inner statement reports its own line. A closing brace on a line by itself reports nothing. If no session is set, nothing should be reported and nothing should fail.

The test should pin this down with a script spread over five lines: a var declaration, an if, an assignment inside the if, a closing brace, and a return. The expected positions are exactly 1, 2, 3 and 5. That checks ordering, nesting and that line 4 is skipped. To record the calls I'll build the session as a dynamic Proxy that captures setPosition arguments. Any other method returns the default value for a primitive return type, or null otherwise, so the test doesn't need a full client implementation.